The presenters pass request commands to the Api layer as raw XML strings. The protocol layer now builds commands as a structured command object, not a string. The menu-list fetch should build and send that object so the code compiles and stays consistent with login, password change and sub-menu requests.

Right now `fetchMenuList` in `MenuPresenterImpl` stores the result of `CommandFactory.genMenuCommand(...)` in a `String` called `xmlStr` and hands it to `Api.getMainMenu` along with the callback for `ArrayList<MenuItem2>`. The command factory now returns a `ClientCommand`, and the presenter has to follow. The login, change-password and sub-menu presenters get the same change in step. The Api methods probably need to accept `ClientCommand` too. That still needs a look, so that the command is not turned back into a string too early.

The smallest step is to change the local variable's type and import `com.telvebex.core.protocol.ClientCommand`. The arguments passed to the factory stay exactly the same: context, user id, password, online-server flag, dog number and dog password. I keep the name `xmlStr` even though it is now a misnomer, which keeps this edit narrow. Renaming can come later. A test should check that `fetchMenuList` still sends a menu command built from the login account fields and that the callback still gets the parsed menu list.